The add-payment test suite covers the ACH path but not the international wire flow, which is the longest and most error-prone form we have. Nothing checks that a malformed SWIFT code is rejected with the right hint, that the country and state pickers feed their choice back into the form, or that completing both steps actually creates an "intl wire" pay method on the backend and hands its id back to the caller. I want one end-to-end test for this path, so regressions in validation, picker wiring or submission get caught before release.

Today the test class has a helper that opens the add-payment screen and lays out its option list at 1080 by 1920, and one test that walks the ACH option to a saved method. It asserts the payment type, the RESULT_OK code and the bundle_id extra. The international wire option, at list position 3, is never driven. Its form mixes plain text fields with two fields that open picker activities, and it needs a second step before anything reaches the backend.

The hard part is the pickers. The country and state fields are USWidgetEditText widgets whose inner editText opens a picker when it is tapped. The field probably ignores the tap until its backing list has loaded, so one synthetic touch can come too early. I plan to dispatch an ACTION_UP MotionEvent inside await and poll shadowOf(form).nextStartedActivityForResult until an intent appears. A fixed delay or a single tap would be flaky. Once I have the intent, I start the picker with it. The region picker has a search box, editSearch, so I type "United States" there and take row 0 instead of guessing where the US sits in the full list. The state picker gets no search, and I take row 3, which I expect to be Texas, though an alphabetical list would have Arkansas there. The test asserts that anyway. Then returnResult hands the picker's result back to the form.

Both pickers use the same steps, so I'm putting them in a pick helper instead of writing them out twice. The picker RecyclerView also needs measuring and layout before getChildAt returns anything. The existing helper does that inline for the option list, so I'm adding a small laidOut extension that makes the same 1080 by 1920 calls. Looking up the custom fields by id is noisy too, and a field extension on Activity keeps the test readable.

For the test itself, I fill bank name, account number, street, city and zip, plus a nine-character SWIFT code, LOYDGB2LX. I tap next and assert that the SWIFT field's error equals payment_enter_swift_code_tips. This relies on the form rejecting that code. The eight-character LOYDGB2L then goes in, which the form should accept. Country and state are picked after the fix, so the test shows the form moves on only once both the code and the picks are right. After next, I await the started step-two intent and start AddInternationalWirePaymentStepSecondActivity with it. Then I click tvSubmit and await the confirmation btnAction from the base module before pressing it. Last, returnResult passes step two's result back to the wire form.

The assertions are that the backend holds exactly one pay method for the email, that its paymentType is "intl wire", and that the wire activity's result intent carries that method's id as bundle_id. Using single() means a duplicate submission would fail the test. Unlike the ACH test, I don't check a result code here, only that the id gets passed back.

This uses awaitStarted, await, start, returnResult, click, the backend fake and getTextContent on the widget. I expect the test base already provides these, but I still need to confirm each exists with the shape I'm calling. That matters most for an await that returns its block's non-null value, and for a returnResult that takes a form, an intent and the launched screen.